The supply/demand list test only checks browsing and the contact flow. Nothing checks that a signed-in user can follow a posting and later unfollow it, or that the follow state actually persists on the server. Extend the existing list test so that a follow and an unfollow each survive a pull-to-refresh reload. A regression in the follow toggle would then fail the test instead of going unnoticed.

The current test opens the supply/demand list and pulls down to load items. It then goes through the contact path, waits for a ConversationActivity to be started and asserts that more than 10 items are loaded. At that point the user is signed in and a dialog is still open. I want to continue from there: dismiss that dialog, click the follow area (R.id.ll_c_isfocus) on the first row, and wait until the latest ShadowDialog stops showing. That dialog is probably a progress dialog around the network call. Then I pull down with Gestures.pullDown so the list reloads from the server, and check that the row's heart icon has switched to the selected drawable, ic_xin_diy_xh_xz. After that I repeat the click, wait, refresh and check steps, this time expecting the unselected ic_xin_diy_xh_wxz.

I go through a refresh rather than reading the icon right after the click, because I want to confirm the server stored the state, not just that the UI toggled locally. To read the icon I use a small helper that takes Robolectric's shadow of the ImageView drawable (R.id.c_isfocus) and reads getCreatedFromResId. During a refresh the view holder at position 0 can be null. In that case the helper returns 0 so that waitFor keeps polling instead of throwing. This test needs an ImageView import and nothing else.